Durations for actions are always looked up in the single settings model the calculator was built with. For timing analysis, a second set of settings, for example one given explicitly in the analysis configuration, has to take precedence for the peripherals it covers. Everything else should still fall back to the base settings, so action timings match the move timings.

Right now TimingCalculator stores one Settings and calculateDuration asks settings.getPhysicalSettings(resource, peripheral) directly, throwing a SpecificationException when no physical settings or no timing for the action exist. There is no way to layer a second settings model over the first. MotionCalculatorHelper is getting an override field and a static physicalSettings(settings, override, resource, peripheral) that prefers the override and falls back to the base. I'll reuse that helper rather than duplicate the lookup, so actions and moves agree on which settings win.

I'll keep the two-argument constructor delegating with a null override, so existing callers behave exactly as before. A null override must mean "use settings only". The override replaces per peripheral, not per action: if the override defines the peripheral but lacks a timing for an action, that still throws rather than falling back. Tests should cover the null override, an override for one peripheral winning, and another peripheral falling through to the base.